The chart tests for the PowerPoint viewer each repeat the same setup before checking anything. The line, pie, pie-of-pie and 3D bar tests each make a docs folder, copy their one-slide chart file from the test resources, open it in the viewer, find the presentation view, draw the screen, save it as a PNG under target, and work out the slide's area. That boilerplate hides what each test checks and invites drift. I want these tests to share one way of doing this setup, with each test keeping only its own file, screenshot name and pixel checks.

Right now each chart test in PowerPointViewerFragmentTest does the same steps inline. It makes a "docs" folder with temp.newFolder, copies a file from src/test/resources/ppt into it, and calls showSlide(file, false). It then casts viewer.getView().findViewById(IdRes.content) to PresentationView, calls drawScreen(), compresses the bitmap to target/pptx-viewer-<something>.png, and gets the slide rectangle from slideArea(view). The pie test even makes its docs folder inline, unlike the others. Only the file name and the screenshot suffix change between tests, so a private helper in the test class is the obvious fix.

The awkward part is that every test needs two results: the screen bitmap and the four-int slide area. Java has no tuples. I could return a small holder object, or return the viewer and let each test call drawScreen and slideArea itself. The second option leaves half the repetition in place. A holder class is more ceremony than a test helper warrants. So I'll have the helper return the Bitmap and fill a caller-supplied int[4] through System.arraycopy from slideArea's result. Each test then declares `int[] area = new int[4]` and passes it in, and every later line that reads area[0]..area[3] stays exactly as it is. That keeps the change small and the pixel arithmetic untouched.

The helper, showChart(file, name, area), creates the docs folder, copies the resource under its own name, and shows it with the same false flag the tests pass today. It computes the area from the PresentationView, draws and saves the screen as target/pptx-viewer-NAME.png, and returns the bitmap. The screenshot names must stay exactly as they are now ("line-chart", "pie-chart", "pie-of-pie", "3d-chart") so anyone comparing output images finds them in the same place.

One ordering detail matters. Today slideArea is called after drawScreen, while in the helper I'll compute it right after showSlide, before drawing. slideArea probably only reads the view's layout, so the order shouldn't change the result. I'll keep an eye on whether any test shifts. The copy call assumes slideArea returns at least four ints. The tests already index four values, so that holds.

temp.newFolder("docs") would fail if a test called the helper twice in one method, because the folder would already exist. No chart test opens more than one file, so that's fine. If one ever needs to, the helper would have to change. The local PresentationView variables disappear from these four tests, since the area was the only thing they were used for. The PresentationView, File and Files imports are probably still needed elsewhere in the class.

Nothing in production changes, so the existing assertions are the check. The line test should still find the d9d9d9 plot runs and gridlines. The pie test should still find its slice colours across the middle. The pie-of-pie test should still measure two pies with the second three quarters as wide. The 3D test should still find its title and legend regions. The screenshots should keep appearing under target with the same names. If all four tests pass with the same pixel expectations, the helper reproduces the old setup faithfully.